The star rating widget has two faults. When half stars are allowed, a whole rating such as 3 is drawn as two and a half stars, because it lands in the half-star status. Also, changing the total number of stars at runtime only redraws the widget and never re-measures it, so its size does not follow the new star count. Whole ratings should show as full stars, and a change in star count should trigger a fresh layout.

In RatingBar, when wholeStarsOnly is false, the status is set to HALF whenever rating <= (int) rating + 0.5f. The comment next to it even states that 3.0 passes. A whole value has no fraction, so it always meets that bound and the last star is drawn as a half. I mean to keep the existing upper bound and add a lower one, rating > (int) rating. Then HALF only applies to a real fraction of up to a half, such as 3.5, while 3.0 and 3.6 stay FULL. The edges are a rating of exactly x.5, which should still be HALF, and a whole rating, which should not be. I also need to rewrite the comment so it no longer claims the old behaviour.

setStartTotalNumber changes starCount and only calls invalidate(). Measured width depends on how many stars there are, so the view also has to call requestLayout() before invalidate(). The test builds the bar from an attribute set with selectedNumber 3 and starOnlyWhole false and expects FULL. It then measures and lays out the bar, calls setStartTotalNumber(3), and checks isLayoutRequested. That check pins the re-layout without caring what size the bar ends up.